The recharge page misbehaves in several cases. With no trial product loaded and the countdown row checked, tapping buy, or buying from the equity dialog, crashes instead of doing nothing. When a plan without WeChat Pay is picked after WeChat was chosen, the WeChat option disappears but the order still goes out as WeChat, in both the page and the equity dialog; it should switch to Alipay. And when back brings up the retention dialog, the page closes underneath it anyway. Buying and leaving should behave predictably, since real payments are involved.

Right now the buy handler dereferences `tryVipTypeBean` whenever `binding.timerView.isCheck()` is true. It does so in the `AppConfig.dykf == 3` condition through `getPayType()`, and in the else branch through `getId()` for `product_id`. When the product list has no trial, that field is probably null, and the tap throws. The equity dialog's purchase callback has the same problem: it calls `vipTypeBean.getId()` on whatever the dialog hands back, and that is null when neither a plan nor a loaded trial is checked. I'll guard each of these with a null check and leave out `product_id` when there is no product. I won't invent a fallback product. The test should show that with the trial entries removed, both the preselected row and the equity dialog place no new order. I still need to look at `payVip` and the server side to confirm why a map without `product_id` ends up as no order.

For WeChat, `setWxVisibility` only toggles `rbWx` visibility from `getWxpayFlag()`. A hidden but still checked `rbWx` keeps `payType` on WeChat. I could assign `payType` directly, but checking `rbAlipay` is better. Its listener already sets `payType`, so the radio group and the value sent to the server stay in step, and no pay-type number gets duplicated. I only switch when the plan lacks WeChat and `rbWx` is checked, so an explicit Alipay choice is never touched. A null bean still leaves everything as it was. `RechargeVipEquityDialog` has the same visibility line in its plan click listener, so it gets the same fallback.

The back key has its own bug. When `getDyfk()` is true and `isShowRetentionDialog` is false, `onKeyDown` shows the retention dialog and then drops through to `super.onKeyDown`. The default handling then closes the activity behind the dialog. I could move this into `onBackPressed`, but the surrounding logic already lives in `onKeyDown`, and returning true right after offering the dialog is the smallest correct fix. The early `finish()` path still returns false as before.

For tests, the back case should go through `dispatchKeyEvent` with both down and up events. Calling `onKeyDown` directly would skip the default handling that causes the bug. The test then asserts the activity is not finishing and that the dialog's purchase still orders. For WeChat, I'll pick WeChat, then a plan without it, and assert the order carries the Alipay pay type, once on the page and once in the equity dialog.